The GIF frame loader still builds its frame requests with the project's own GlideRequestOptions wrapper. The rest of the image code is moving to Glide's own request options type. This class should follow so it uses the same option type as the request builders it feeds. Frame loading should behave exactly as before: no disk or memory cache, a fixed size, the animation pool, the given transformation, and a fresh signature for each frame.

GifFrameLoader uses GlideRequestOptions in three places. The static helper that builds the request uses diskCacheStrategyOf(CacheStrategy.NONE) with useAnimationPool, skipMemoryCache and override. The constructor creates a new options instance that only carries the frame transformation. Each frame load uses signatureOf(randomSignature()) so that every decoded frame counts as a distinct request. The surrounding code now deals in Glide's RequestOptions. For example, the request manager's applyRequestOptions now takes RequestOptions, and other callers construct it directly. So the wrapper type is out of step here.

My plan is to import com.bumptech.glide.request.RequestOptions and swap the type at those three call sites. Every chained call keeps the same method names, so behaviour should not change. CacheStrategy.NONE stays as written. It probably still resolves to something diskCacheStrategyOf accepts, though that is worth a check, since another file switches to DiskCacheStrategy.NONE. I also need to confirm that RequestOptions actually exposes the static diskCacheStrategyOf and signatureOf factories, and that requestBuilder.apply accepts it. A test should confirm that consecutive frames still load separately, which shows the per-frame signature is intact, and that frames are neither cached nor resized away from the target dimensions.